The At Your Service start-screen presenter does not fit the rest of the plugin. The offer SDK and the new category and brand presenters all work with standard RxJava 1 observables. This presenter still goes through an older wrapper observable with single-letter methods, a Maybe helper with an unchecked cast, and a generic Entitlement where an upsell-specific one is meant. As a result, callers and injection cannot hand it the same objects they hand the other presenters. Please bring it onto the same observable and entitlement types without changing what the screen does. Also correct the misleading note about why the cache is cleared after the location prompt.

Today the presenter imports an Observable, a Maybe and an Entitlement from a package whose names are unclear. All of its reactive work runs through calls named a and c. Schedulers are applied with `.a(ObservableUtils.applySchedulers())`, and consumers are attached with `.a(new Action1…)` or `.c(new Action1…)`. The user profile goes through the two-argument static `Observable.a(subscriber, observable)`. `shouldShowRationale` wraps the permission facade's result in `Maybe.a(...)`, calls `.a()` on it and casts the result to Boolean. It is hard to tell what each call does, and none of it matches the code around it.

The cause is a type mismatch. The AysSdk interface uses `rx.Observable`, and the new SponsoredCategoriesFragmentPresenter and SponsoredBrandsFragmentPresenter both use `rx.Observable` and `rx.functions.Action1`. This presenter already imports `rx.functions.Action1` but pairs it with the wrapper Observable. The helpers it calls (`userProfileHelper`, `aysSdkHelper`, `permissionsFacade`) probably need to return plain rx observables to match the SDK. I still need to check each of them. Likewise, the presenter should take the upsell entitlement by its own type, UpsellAysEntitlement. A bare Entitlement lets any entitlement be injected into that slot.

I'll switch the import to `rx.Observable` and use the standard operators. That means `compose(ObservableUtils.schedulersTransformer())` in place of the scheduler call, and `subscribe(...)` everywhere a consumer is attached. The user-profile flow becomes `userProfileObservable.subscribe(getUserProfileSubscriber())`, which only compiles if Subscriber2 is an rx Subscriber or Observer. That is probably the case, but it needs a look. I'll use the transformer from ObservableUtils instead of writing `subscribeOn`/`observeOn` inline. The other presenters import the same helper, so threading stays defined in one place. The field and constructor parameter for the upsell entitlement become UpsellAysEntitlement, and every place that builds this presenter has to pass that type.

For `shouldShowRationale` I'll use `toBlocking().first()` on the facade's observable. This blocks the calling thread until a value arrives, so it is only acceptable if `shouldShowRationale` on the facade emits synchronously. I believe it does, but I'll confirm. `first()` also throws if the observable completes without emitting. The Maybe-plus-cast version hid that case, so the facade should always emit exactly one Boolean. `requestLocationPermission` reads the rationale before calling `request`, and that order stays as it is.

The comment in `onLocationServicesAccepted` is wrong about the mechanism. The order `dataSource.clearCache()` then `showContent(dataSource.getLegalAcceptance())` is correct, but not because it bypasses a cache. The point is that `clearCache` is the store's call that records the location prompt as accepted. The acceptance read afterwards must therefore include that acceptance, and the comment should say so. Otherwise someone may later "optimise" the call away. The code itself does not change there.

Tests should check several things. `shouldShowRationale` should return whatever Boolean the facade emits. The permission request should be subscribed and should navigate or report based on the emitted grant. Each data load (saved offers, favourite POIs, featured merchants, featured categories, OTP, user-profile state) should pass through the schedulers transformer where it did before and reach its view callback. The user profile should be delivered to the presenter's Subscriber2. `onLocationServicesAccepted` should call `clearCache` before `getLegalAcceptance` and pass that result to `showContent`. The constructor should accept an UpsellAysEntitlement.